Changing the active text or audio track on the cast device drops the active tracks of other types. For example, turning subtitles off or switching subtitle language also turns off the active audio track. Only tracks of the requested type should change; active tracks of other types must stay active. Separately, a failed session resume should be reported and cleaned up correctly.

In setActiveTrackLanguage, the loop over the media tracks builds trackIds only from tracks whose type equals the requested type. A track of any other type is skipped even when its id is in activeTrackIdSet, so the new active set drops it. With disable true, the loop hits break at the first matching track, which ends the loop early. I'll change that to continue so the scan goes on, and add a branch that keeps any other-type track already in activeTrackIdSet. Tracks of the requested type are still decided by the language match, or left out when disable is true. The disable javadoc then needs to say "no track of the given type". A test should pin down that disabling subtitles keeps the active audio track, that picking a new subtitle language keeps it too, and that disabling still turns off every track of the given type.

In onSessionResumeFailed, session is set to null before notifyConnectStatus and handleSessionDisconnected run. Those helpers probably rely on the current session still being set, which still needs a look. I'll call both first and clear session afterwards, keeping the castSession == session check.